In FontDownloadListener.onClick, the local variable holding the font download URL is named url_StringUtils. That name is misleading and breaks the naming style used elsewhere. It should get a plain, descriptive name so readers can follow the download code. Behaviour must stay exactly as it is.

The click handler builds a URL by concatenating Setting.hostOf on a base address, "Resource/fonts/", Setting.showWifi(fontName) and ".ttf". It then passes that string to the FileDownloader constructor with the context and the downloading message. The variable is called url_StringUtils, which suggests a utility class rather than what the value is. The underscore also clashes with the camelCase names around it, such as download and event. I'll call it fontUrl, since it holds the URL of the font file.

This is a pure local rename. Only the declaration and its single use in the FileDownloader call change. The expression and the comment about the file name stay as they are. The same kind of cleanup is probably going into sibling classes like FontDownloadCallback and InstallReceiver. There is nothing new for a test to pin down. Existing behaviour should hold: the same URL reaches FileDownloader. The build compiling is the main check.